Stopping and restarting network discovery is unreliable. If discovery is stopped and started again quickly, a worker left over from the previous session can keep reading from, or wipe out, the new session's socket. The list of centrals and the state queue are read and written from several threads without protection. Stopping twice, or stopping after a failed start, can crash on the multicast lock. A failed connect also blocks any later attempt to start. Stop and restart should work cleanly in any order, and the central list should stay consistent while it is being read.

Today `run()` is the receive loop for one discovery session, and it starts a second thread that counts broadcast rounds. Both threads loop on `enviaBroadcast` and read the `socketUDP` field directly. When the receive loop ends, it disconnects and closes whatever `socketUDP` holds at that moment and sets the field to null. `desligaDiscovery` releases the multicast lock, deals with the socket, clears `enviaBroadcast` and `socketThread`, empties `listaCentral` and queues DESCONECTOU. `getListaCentral` copies the map values from the caller's thread, while `atualizaListaCentrais` mutates the same plain HashMap from the receive thread.

The restart bug comes from the shared field. Stop clears `socketThread`, so a new `conectar` can install a fresh socket before the old `run()` has left its loop. The old thread then reads `socketUDP`, sees the new socket, and may receive on it. Worse, its cleanup can close the new socket and null it out. The fix is to have each `run()` capture the socket it was started with in a local and use only that. Both the receive loop and the counting thread should continue only while `enviaBroadcast` holds and the field still refers to that captured socket. Cleanup closes only the captured socket. It nulls the field only if the field still points to it, and it does that under the object's monitor. I am making `conectar` synchronized so that this compare-and-clear cannot interleave with installing a new socket. I considered joining the old thread inside stop instead, but `receive` blocks and stop may be called from the UI, so per-session ownership is simpler.

Visibility is the next gap. `enviaBroadcast`, `socketUDP`, `mCountProprioDevice` and `mRecebeuAlgumaCentral` are written on one thread and read on others, so they become volatile. `listaCentral` is guarded by `this`: `atualizaListaCentrais` and `getListaCentral` become synchronized, and the clear in `desligaDiscovery` runs inside a synchronized block. I am also initialising the map at declaration so it is never null when a packet arrives. `filaEstado` is offered to from several threads, so the ArrayDeque becomes a ConcurrentLinkedQueue. The wait loop after a reassociate also checks `enviaBroadcast`, so a stop during that wait is not held up until the internet returns.

The multicast lock is reference counted. Releasing it when it is not held throws, and that happens on a double stop. When discovery is initialised a second time, a new lock is created while the old one may still be held, so that one leaks. Both the release in `desligaDiscovery` and a new release before creating the lock during initialisation are guarded with `isHeld()`.

If `conectar` hits an IOException, `socketThread` may already be set and a half-built socket may exist. The only-one-session guard would then refuse every later start. On failure I reset `socketThread` to null and close and null the socket. The guard itself needs a look to confirm it keys on `socketThread` as its comment says.

Edge cases to keep in mind: a stop that lands between capturing the socket and the first `receive`, which closing the socket should turn into an exception that ends the loop; a packet that arrives just after stop, which the existing `enviaBroadcast` check before `atualizaListaCentrais` still filters; and a null captured socket, which now ends the loop at once. Tests should cover these cases. A stop followed immediately by a start must leave the new socket open and non-null after the old thread exits. Calling `desligaDiscovery` twice must not throw. A forced IOException in `conectar` must still allow a later start. Concurrent `getListaCentral` calls during heavy receive traffic must not fail with concurrent modification.